After the copy/move screen closes, whether the user finishes or backs out, the items it was given stay in `pendingItems`. Other screens that read that list, such as the trash and the safe folder, can then act on photos the user never chose for them. Leaving the screen should always clear them.

Right now `CopyMoveFragment` does its cleanup in `G`, the hook that takes the saved-state bundle and probably runs when the screen is created. It empties and drops `selectedItems`, not `pendingItems`. That misses the target in two ways. First, the photo task fills `pendingItems` with a new `ArrayList`, so clearing `selectedItems` never reaches it. Second, the cleanup runs on entry rather than on exit. I will move the cleanup into `I`, the argument-free hook that is probably the teardown, and point it at `pendingItems`. I keep the clear-then-null order so that any other holder of the same reference also sees an empty list. I keep the null check for the case where nothing was set.

While doing this I will also fix the comments and variable names in the photo lambdas so they match what the code does: task 0 is copy and task 1 is move. Tests should show that `pendingItems` survives while the screen is open. They should also show it is empty and null after either exit path, and that the trash or safe folder then sees no leftover items.